The card-history data-binding class, like several sibling binding classes, uses bare numeric IDs for its variables and observed properties: 22 for the history variable, and 0, 25, 62 and 70 for fields. These numbers only hold while the app's generated property-ID table stays the same. Any new bindable property can shift them, and updates would then be ignored silently or go to the wrong field. The binding should follow the real IDs automatically.

Right now `CardHistoryBinding.setVariable` accepts the view model only when `variableId` is 22, and `setHistory` notifies with 22. `onChangeHistory` sets dirty bits from literal field IDs: 0 sets 0x1, 25 sets 0x2, 62 sets 0x4 and 70 sets 0x8. These literals are copies of entries in the app's `BR` table, which is generated by the data-binding processor. If the table is renumbered, for example because some view model adds a new `@Bindable` property, the copies go stale. `setVariable` would then fall into its else branch and leave the model unset, and property changes would mark the wrong bits or none at all. Nothing would fail at compile time. I will import `id.norriria.gerebeksuroapps.BR` and use `BR.history`, `BR._all`, `BR.jmlDate`, `BR.status` and `BR.title`, so the compiler tracks the current values.

I prefer this to adding local named constants, because local constants would still be a second copy that can drift. The same literal pattern appears in `HistoryDetailBinding`, `PhotosBinding`, `ArticleBinding` and `PaymentConfirmationBinding`, which share IDs such as 32 for loading, so I will convert all of them together. Other binding classes probably need the same check. The mapping from each ID to its dirty bit stays exactly as it is. A useful test binds a `CardHistoryViewModel`, then fires each of those property changes and checks that the matching view rebinds. It should also check that `setVariable` returns true for `BR.history`.